The anchored sprite overlay no longer fits the rest of the text/UI layer. The shared graphics context and the screen dimensions now live on the bitmap font class, and sprites are painted through a renamed method. This class still draws through the game screen's static graphics and calls the old draw entry point. Anchored sprites (a sprite drawn at a fixed position with an optional coloured background box) should paint through the same shared context and entry point as every other sprite. Each paint should still leave the caller's translation and clip as they were.

Today draw() returns early when there is no owner. Otherwise it saves the current translation from GameScreen.graphics and resets it to the origin, saves the clip, and widens the clip to GameScreen.width by GameScreen.height. When color is not -1 it fills a background box shifted by the owner's anchor flags. It then translates to posX/posY, calls owner.draw(), and restores everything. The problem is that the shared Graphics and the screen size now come from BitmapFont, and GameScreen is becoming a base class for canvas screens such as the blackjack table. Sprites are also painted through paint(). Left alone, this class would call a method that no longer exists on Sprite and read state from the wrong place.

So I rename draw() to paint() to match Sprite, and I point every graphics call at BitmapFont.graphics. The full-screen clip takes its width and height from BitmapFont.fontIndex and BitmapFont.defaultSpacing. Those names are unclear for screen dimensions, so I need to check that they really hold the screen width and height before relying on them. I keep the save, reset and restore sequence exactly as it is. I don't try to track the owner's translation, because owner.paint() may move the translation itself. Resetting to zero before restoring txoffset/tyoffset is what makes the restore correct. The null-owner early return and the color == -1 skip stay the same.

Any caller that still invokes draw() on an AnchoredSprite, or on sprites generally, has to move to paint(), and that needs a sweep. A test should pin three things. First, after paint() the translation and clip equal what they were before, even if the owner translates. Second, the background box is filled only when color != -1. Third, a null owner draws nothing.